The request-money review screen and several neighbouring Compose screens refer to the runtime scope, the composer's empty-slot sentinel, mutable state holders, composable-lambda construction and the recompose scope through short, meaningless type names. Nobody reading `RequestMoneyReviewScreen` can tell what these types are without jumping through the SDK internals, which makes reviews and fixes on these screens slow and error-prone. These types should be referred to by names that say what they are, consistently across the affected screens. Behaviour, composition keys and change-mask handling must not change at all.

Right now `RequestMoneyReviewScreen` takes its runtime scope as an `XH` and immediately casts it to `androidx.compose.runtime.d`. It compares remembered slots against `WH.a` to detect empty slots, and types its two remembered states, the empty string and the null, as `PO0`. It builds the sheet content and the main content for `BottomSheetColumn` through `lx1.i` with keys 1385728477 and 5943164. At the end it holds the result of `composer.u()` as an `ra1` before registering the restart path. The logic is ordinary Compose plumbing, but those five names tell the reader nothing about their roles.

The only problem is readability. The names are unclear, and their roles can only be worked out from how they are used: a scope that is cast to the composer, a sentinel returned alongside `composer.N()`, a holder created by `androidx.compose.runtime.e.m`, a factory that wraps a `D91` into a composable lambda, and the nullable scope returned by `composer.u()`. I want those roles in the type names themselves. The scope becomes `ComposeRuntimeScope`, the sentinel `ComposerEmpty`, the lambda factory `ComposableLambdaFactory` and the scope holder `RecomposeScopeHolder`. The two state variables become `androidx.compose.runtime.MutableState`, because that is what a value created by `e.m("")` and `e.m(null)` probably is. The cast is explicit, so the assignment still compiles, but I should check that the holder really implements that interface so the cast cannot fail at runtime.

I will write the new names fully qualified at each use instead of adding imports for them. This file and its siblings already import a long run of short names from the same internal package. Qualifying the renamed types makes them stand out from the ones not yet cleaned up. It also avoids any clash between `MutableState` and a similarly named internal type. The cost is longer lines, which I accept for a rename pass. The imports of `XH`, `WH`, `PO0`, `lx1` and `ra1` become unused here and should go. Imports that are still referenced, such as `lv`, `uo2`, `D91`, `Q02` and `MM1`, stay.

Nothing else in the function changes. The group keys passed to `b0` and `Z`, the `lv.g(-419275643, composer, false)` slot read, the `BottomSheetColumn` flags 4528 and 49, the lambda keys, and the `0x1c00` mask check on `onSendComplete` all stay as they are. So does the restart registration with 17. Because Compose keys are positional and numeric, any accidental edit to one of them would change slot matching. I will keep the rename strictly to type references and the `.i`/`.a` receivers. `uo2 empty` keeps its declared type; only the expression it reads from changes.

The same types appear in other screens: `RequestMoneyNewRecipientScreenKt.MobileMoneyProviderSheet`, `SendMoneySourceScreenKt.pointsSavedBanner` and `ReferralActivityContent.FriendsReminderView`. Each takes the scope as a parameter, so the public signatures there must change in step. Callers passing an `XH` will otherwise fail to compile. Those files also use modifier types (`eN0`, `hN0`), which get the same treatment as `ModifierCompanion` and `ComposeModifier`. The renamed types themselves must exist in the internal package under the new names, and every remaining reference across the project needs updating. I still need a project-wide search for leftover uses of the old names.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test of the review screen should confirm that the screen still shows both sheet and main content. It should also confirm that the remembered text and nullable state survive recomposition, which covers the `MutableState` cast and the empty-slot comparison. A test that changes `onSendComplete` between compositions should show the completion effect restarting as before.